Every API request sends a "versionCode" header of "4", whatever build is installed. When the app's version is bumped, the server still sees 4, so version-dependent behaviour such as update prompts can't tell builds apart. The header should report the version actually running.

The OkHttp interceptor in ApiModule adds token, platform, staffId and versionCode headers to every request. The versionCode value is the literal "4", so it only matches the build when someone remembers to edit this line. The Gradle-generated BuildConfig.VERSION_CODE already carries the real version code from the build config. Reading it keeps the header in step with each release and leaves one place to maintain. I don't want to query PackageManager at runtime here: that needs a Context and a try/catch inside the interceptor for a value that is fixed at compile time.

The header value must be a String, so I wrap it in String.valueOf. I also need to import the app's BuildConfig, mall.zgtc.com.smp.BuildConfig. The platform header stays "8" and the other headers stay as they are. A test should check that an outgoing request carries versionCode equal to the installed build's version code, and not 4 unless that really is the version.